The signup screen is unreliable. Progress reports from the signup flow can arrive and be ignored, so the screen never moves on. Tapping the country code does not open the app's own country list, even though the screen already handles a country chosen there. The screen also relies on unclear single-letter calls and on another library's resource class for its own strings and views. Signup should react to every status report, let users pick a country from the app's list, and stop holding on to the screen after it closes.

Right now the receiver checks the signup status action with `intent.getAction() == "com.elvalio.itelmobiledialer.signupintent"`. That is a reference comparison. An action string that has been sent through a broadcast is probably a different String object from the literal, so the branch can fail even when the action text matches, and the status extras are then dropped. Comparing with `equals`, called on the literal, fixes this and also handles a null action. This looks like the most likely reason reports "go missing".

The country picker is driven through calls named `t`, `r`, `s` and `i`, and the SMS retriever starts through `new h(this).l()` with `f`/`d` on a `tasks.g`. What these names mean is unclear, and nobody can tell what the screen does by reading them. The picker has readable methods that match the intent. `setCountryForNameCode` sets the ISO code, including the "BD" fallback in each place it is used. `setCcpClickable` and `showArrow` handle the tap behaviour. `getSelectedCountryCode` builds `fullNumber` and feeds `DialerUtils.isValidNumber`. For SMS, `SmsRetriever.getClient(this).startSmsRetriever()` returns a `Task<Void>`, and I attach the existing `SignupSuccessListener` and `SignupFailureListener` with `addOnSuccessListener`/`addOnFailureListener`. I keep those listener classes instead of writing inline lambdas, so the success and failure handling stays as it is.

The `text2` view and the `app_name` string are read from `com.karumi.dexter.R` and not from the app's own `R`. That only works by accident if the ids happen to line up. I switch both to the app's `R`, which the other views on this screen already use. I should check that the app's resources really define `text2` and `app_name`.

`onActivityResult` already handles `countryPickerRequestCode` and reads a `Country` from `"KEY_COUNTRY"`. But nothing ever starts an activity with that request code, so the picker's default dialog appears and the app's list is never used. Overriding the picker's click listener to start `CountrySelectionActivity` for a result connects the two ends. I still need to check that this activity returns the parcelable under `"KEY_COUNTRY"` with `RESULT_OK`. The data-null case is worth a thought too: `data` is only read when the result is OK, which is fine as long as the activity always sets it.

`SignUpSMSBroadcastReceiver` keeps its listener in a static field. The `SmsReadyCallback` set in `onCreate` holds this activity, so once the screen closes the static field still points at a dead activity. An SMS arriving later would call into it. Setting the listener to null in `onDestroy`, next to the existing unregister calls, ends that. The receiver already checks for a null listener before calling it.

Tests should cover these points. A broadcast whose action equals the signup action but is a separate String instance must still be handled. With no SIM country, the picker falls back to "BD" and `country` resolves to the BD entry. `fullNumber` is the selected country code followed by the typed digits. Tapping the picker launches the selection activity with `countryPickerRequestCode`, and a returned country updates the picker. After `onDestroy`, a retrieved SMS reaches no listener.